AspectRatioImageView reads its custom attributes by bare numeric index (0, 1, 2, 3) from a styleable array in AppResources. It also uses -1 as a hand-made "no parent" marker. This only works if the attribute order in that array never changes. If attributes are reordered or a new one is added, the view quietly reads the wrong values, for example a ratio from the wrong slot. I want the view to read each attribute by its real name from the standard generated resources, and to use the framework's usual "no id" value, so the behaviour stays correct when the attribute declaration changes.

Right now the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and reads it by fixed positions. Slot 0 is the adjust bit field; both adjustWidth and adjustHeight mask it, with 1 for width and 2 for height. Slot 2 is the parent id, with a default of -1. Slot 3 is widthRatio and slot 1 is heightRatio, both defaulting to 1f. The ordering is not obvious, since width and height are not even next to each other, and nothing ties those numbers to the declared attributes. The fix is to obtain the array from R.styleable.AspectRatioImageView and to read each value by its generated index constant: _adjust, _parentId, _widthRatio and _heightRatio. The aapt-generated indices always match the declaration, so a reorder can no longer break them.

For the missing-parent default, I switch from the literal -1 to View.NO_ID. That constant is also -1, so the behaviour does not change. It does need to change in two places at once. One is the constructor default. The other is the guard in onMeasure, which skips the ancestor walk when parentId equals that value or when both ratios are 1.0. If only one of them changed, the comment about onMeasure testing for "exactly this value" would still hold only because View.NO_ID is also -1. I'll update that comment and the one about the bit field so they refer to attributes by name and not by number. The recycle call and the ancestor walk stay as they are.

Other files need a look. The AspectRatioImageView declare-styleable must exist in res/values with attributes named adjust, parentId, widthRatio and heightRatio. R and View must be imported. AppResources.Styleable can probably be removed if nothing else uses it. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that they are not swapped. It should check adjust values 1, 2 and 3 against the two flags. It should also confirm that leaving parentId out gives NO_ID and no cap.